Loading the accepted community terms still goes through the old progress-dialog contract, while other screens have moved to the shared loading behaviour on the base view. The accepted-terms screen should show its loading state the same way, so loading indication is consistent across the app.

Today `loadTerms` reads `communityAcceptedTermsView` into a `ProgressView` local and calls `showProgressDialog()` before the request goes to `communityRepository`. The comment says `onSuccess` hides the dialog first. So this presenter still depends on the separate progress-view interface. The consent withdrawal flow elsewhere is moving to calling `showLoading()` through `MelmeVanView`. That points to the loading contract now living on the base view, with `ProgressView` probably on its way out. I'll type the local as `AcceptedTermsView`, call `showLoading()`, and drop the `ProgressView` import. I won't cast to some other loading interface.

The null check and the `throwUninitializedPropertyAccessException` path stay as they are. The counterpart needs a look: whatever `onSuccess` and the error handling call to hide the indicator should become `hideLoading()`, or the loading state could stay on screen. A test should check that `showLoading` runs before the repository request and that the matching hide runs on both success and failure.